When the payment status query fails, the view callback that fires is named `onPaySuccess` even though it shows a "payment error" toast. This is misleading and invites misuse. Polling messages should also stop being handled once polling has been stopped. Separately, the asset file reader in the payment confirmation screen never closes its stream.

In the presenter's handler, message 2 ("查询出错", query error) calls `mView?.onPaySuccess()`. `PaymentAffirmActivity` implements that callback by toasting "支付出错", so the name says the opposite of what happens. I'm renaming it to `onPayError` in the `PaymentPayView` interface, the presenter call site and this activity. Any other implementers of `PaymentPayView` will probably need the same rename, and I'll check for them. The handler also keeps dispatching after polling is stopped, so I'm adding an early return when `stopped` is set. That way no late timeout, error or result callbacks reach a view that may be finishing.

In the asset-reading helper, the `BufferedReader` is opened and never closed, and an exception mid-read leaks it too. Wrapping it in `use` closes it on both the normal path and the exception path. The existing catch still logs, and the partially built `strRet` is handled the same as before. Tests should confirm that a query error triggers `onPayError` and that no callbacks fire after polling is stopped.